The class that reads encrypted "lgx" files has leftover locals that do nothing. One is a temporary stream that exists only to be cast into another variable. The other copies FilePath in DecryptFile and is never read. They add noise and trigger unused-variable warnings. The goal is to drop them and leave the decryption behaviour exactly as it is.

The method that decrypts a file into a MemoryStream declares objTempStream. It assigns the result of DecryptToMemoryStream(bytArray) to it and then casts that into objMemoryStream. Nothing else touches objTempStream, so I can cast the call result straight into objMemoryStream. The cast to MemoryStream stays, so if DecryptToMemoryStream ever returns another Stream subtype, the same cast failure still happens. set_Position(0L) and the return are unchanged. In DecryptFile, strPath is a final copy of FilePath. It is probably never used in the body, but I still need to check the rest of that method before deleting it, since the compiler will flag any reference I miss. I considered renaming things or restructuring the read logic, but that goes beyond a cleanup.

Other classes are getting the same tidy-up of dead locals and redundant return-value temporaries, so I'll keep to that style and change nothing else. There is no behaviour change to test. A round-trip test that decrypts a known file and checks the returned stream's position and contents should still pass, and a clean compile is the main check.